The track-info callbacks on the Audio621927 screen, and on its sibling screens, call helpers with opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each step does. Give these helpers descriptive names so the sequence is clear and easier to maintain.

In onTrackInfo, the flow removes dialog 3 and calls access$5300. It then fills the title, the artist/album/genre fields, the comment and the URL, and calls access$5100. It sets trackLoaded and calls access$5500 just before showDialog(2). The names say nothing about intent. From where they sit in the sequence, and from how they are used in the sibling closures, the three steps probably clear the current track-info item, reset the info view's scroll, and clear any pending track-info task. I'll call them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Each body still needs a check to confirm it matches its new name.

This is a pure rename, so the call order stays exactly as it is. In this listener the task clear still comes after trackLoaded is set, while in the runnables it comes right after the item clear. I'm not reordering anything. The same names must be applied in every Audio* class and in every closure that calls them, or the build breaks. The existing dialog behaviour tests should pass unchanged.